The parameter names on the CrCalUnitTmpltFormulaRDAO query methods still use the old short codes: instCd, unitCd and formulaCd. The surrounding DAO interfaces are being moved to names that follow the underlying columns and data-object fields, such as tenant institution ID, calculation unit condition code and formula ID. The result is a mix of naming schemes, and readers have to guess how each argument maps to the table. Please bring the single-row query, queryByUnit and queryByFormula in line with that convention, in both the signatures and the javadoc @param tags. Method names, parameter order and types stay as they are.

This interface declares three string-based lookups. query takes an institution code, a unit template code and a formula code. queryByUnit takes an institution and a unit. queryByFormula takes an institution and a formula. They are documented with @param tags naming instCd, unitCd and formulaCd. The sibling template DAO, CrCalUnitTmpltMDAO, is moving to a p-prefixed style: pTntInstId, pCalcnUnitCndCd and so on. I'll follow that style here, since this is the formula-relation table for the same unit template. So instCd becomes pTntInstId, unitCd becomes pCalcnUnitCndCd, and formulaCd becomes pFormulaId.

Other DAOs in this set use unprefixed names such as tntInstId and formulaId. I could pick those instead. But matching the closest sibling keeps the two unit-template interfaces consistent, and the prefix probably mirrors how the parameters are bound in the mapping layer. I'll only change names. Types, order and method names stay the same, so callers passing positional strings keep compiling. The overloads that take a data object, whose docs follow each of these methods, I'll leave alone.

The javadoc must change with the signatures. A stale @param tag would produce doc warnings and would mislead readers. The Chinese descriptions stay as they are. Java interface parameter names are not part of the binary contract, so implementations don't have to rename. Still, I should check whether the implementing classes, or any SQL mapping that binds parameters by name, rely on the old names and need the matching update. No behavior changes, so there is no new logic to test. Compiling the module and running the existing DAO tests for these three lookups is enough to confirm that nothing binds by the old names.